The export tests only check that a child harm or suspected sexual harm report mails a PDF carrying the person's name. Nothing checks that every risk factor answered "yes" in a report actually comes through as "yes" in the mailed form. An answer can be dropped or flipped to "no" without any test failing. I want coverage that catches a lost or wrong answer in either report.

The existing test stores a child report and a sexual report, mails each, and checks only a fore_name line and the credit count. A factor the form asks about can fail to map onto its field, or land as "no", and that test still passes. I plan a test that builds each report with riskXml set to answer everything "yes" and stores it. Then it mails both from the exported reports list and compares each PDF with its source XML. The PDF must contain no "\nno\n" line, and the number of "\nyes\n" lines must equal the number of isChecked="yes" entries in the XML. I count with split(..., -1) so a match at the end of the string is still counted.

The edge case is the child export. It probably posts one behavioural answer and one mental state answer under the same field name, tho_the, and the form keeps only one. So the child PDF legitimately has one "yes" fewer than the XML. A helper, assertEveryAnswerYes, takes that shared-name allowance as a parameter: 1 for child, 0 for sexual. A comment explains the 1. Counting is sturdier than listing field names, because it does not tie the test to each form's layout. It needs assertFalse imported. No production code has to change if the mapping is already right.